FileViewModel's first dependency is typed as KoinHolder. That is a vague holder name. It does not say that the object is the front-desk instructions repository, which is what the view model actually uses. We want the field and constructor to use that repository type, matching the other consumers, so the dependency is clear and resolves consistently.

FileViewModel takes a KoinHolder in its constructor and stores it in the public koinHolder field. The comment on filterItems says CaseDispatcher 22 publishes the instructions' sort and filter sections into filterItems. So the view model works with front-desk instructions, and the type it declares hides that. The same vague type shows up in LeaseDocumentViewModel, in InstructionTypesViewModel, in FrontDeskInstructionsHandler's cast of the lazy repositoryHolder, and in the ModuleDefinitions cases that resolve it from the Koin scope. All of these should move to FrontDeskInstructionsRepository together. Otherwise the definitions would ask Koin for one type while the constructors expect another.

I am keeping the field name koinHolder. Renaming it would touch every reader of the field, and those readers probably live in the dispatch classes and still need a look. Changing only the type keeps the change narrow. The other constructor parameters and their order stay exactly as they are.

The edge case is resolution: something must register FrontDeskInstructionsRepository in the module, or scope.get fails at runtime. A test should build this view model through the Koin module and check that the instance it receives is the same one the handler and InstructionTypesViewModel get.